The picture-selection adapter wraps mContext in a redundant cast to Context before handing it to PictureSelector.create, and keeps an import only for that cast. This is noise that linters flag. The cleanup should leave gallery-opening behaviour exactly as it is today.

In PictureSelectAdapter, the item click listener calls PictureSelector.create with mContext wrapped in an explicit cast to Context. The android.content.Context import exists only for that cast. mContext is probably already typed as Context in the adapter base class, and PictureSelector.create probably accepts a Context overload, so the cast changes nothing. I'm assuming both rather than having confirmed them, and I'll check the base class field type and the create overloads before dropping it. The same kind of redundant cast shows up in ScreenAdapter around helper.getView, so this fits a broader tidy-up.

I'll pass mContext directly and delete the now-unused import. I won't cast to an Activity instead, because that would add a runtime assumption the current code doesn't make. The builder chain after create stays the same: openGallery with ofImage, maxSelectNum and portrait orientation. No new behaviour needs testing. A build check that overload resolution still picks the same create method, plus a manual tap to confirm the gallery opens, is enough.